The settlement screen's coupon-selection action and the payment screen's card link refer to Kotlin companion members by names that no longer match (`companion`, `LAUNCHER`). The Java callers need to use the standard companion access so the project compiles and both screens can still open their target activities.

In SettlementAdapter, when the cash list has a non-empty card_id list, the click handler builds a Bundle. It puts the DataBean under the key returned by SelectCardActivity.companion.getExtraKey(), then launches SelectCardActivity. The lowercase `companion` reference probably no longer resolves. SelectCardActivity looks to be a Kotlin class whose companion object now has no explicit name, and Java reaches an unnamed companion through the static field `Companion`. I'll switch to SelectCardActivity.Companion.getExtraKey(). I won't add @JvmStatic or @JvmField on the Kotlin side, because PaymentActivity follows the same pattern. There, MyCardActivity.LAUNCHER.start becomes MyCardActivity.Companion.start, so the convention stays consistent.

The empty-coupon toast branch stays the same. Any other Java caller of these companions still needs a search for the old names. A check should pin down that the extra key the adapter writes matches what SelectCardActivity reads, so the DataBean arrives intact.